The rename form for group chats uses misleading parameter and local names. The chat being renamed is called chatBase, the handler's arguments are s and type, and the entered title is held in msg. This makes the screen harder to read and maintain. Rename these identifiers to say what they hold, with no change in behaviour.

The class is named ErrorScreen, but it works as a rename form for a GroupChat. open stores the chat in target, shows its room id in oldNameField, clears newNameField and selects it. handleAction checks for "Rename" and turns newlines in the new name into spaces. A null or empty result brings up a "Fields cannot be blank." dialog and leaves the form open. Otherwise it calls setGroupTitle on the target and goes back to parent. The names fight with that meaning. chatBase hints at a base type when the parameter is a GroupChat. s and type say nothing. msg holds a title, not a message.

I am renaming these to chat, action, value and newName. This is a local, mechanical change. The signatures keep the same types and order, so the ActionHandler contract and every caller stay as they are. I am leaving the class name and the reference comparison of action with "Rename" untouched, because changing either would go past a rename. No test behaviour should shift. A check that a blank name shows the error and a valid name calls setGroupTitle should still pass unchanged.